The Module interface calls its initialisation hook release(). Every implementation uses that hook to build views, load module data and register listeners, not to free anything. The name misleads readers into treating setup code as teardown. It should be renamed to describe what it really does, consistently across the interface, all modules and the comments that refer to it.

In FragmentTabBarController, release() applies the background and creates the viewPager and adapter. getActiveModule() returns null until that has run, and onCreate sets the tabbarcontroller layout first because release() looks up R.id.viewPager in it. Other modules behave the same way. BasicTitlebarButton registers a navigation listener, OrderTotalView resets its item maps, and BasicFormView builds its fields. None of them frees resources, so the name contradicts the behaviour, and comments such as "the startup tab chosen in release" read wrongly.

I am renaming the method to setUp() on the Module interface rather than adding a second method or a deprecated alias. One name keeps overrides honest, and the compiler will flag any implementation I miss. Every override and every super.release() chain has to move together, including in subclasses like ItemStaticBlocksView and BasicRegisterActivity. The callers in the module manager and any reflective lookups by name still need a look. The comments in this class that mention release() must change too. The behaviour is unchanged, so tests should confirm that modules still initialise, for example that getActiveModule() is non-null after setUp().